In the Add Inspection window, picking a client a second time without closing the window adds the inspection types again on top of those already collected, so duplicates pile up. Choosing a client should replace the previously gathered types and warehouses instead of appending.

In the client-selection handler, after setting the hourglass and clearing the next title, the code runs qry_tipo_gerar_inspecao and loops over its results, appending into the project-level arrays on GWDPCAD_Inspecao. The existing comment admits the type array is only appended to and never cleared. The warehouse array vWD_garrGerar_Insp_Galpao is probably filled the same way further on, so it would accumulate as well. Because these arrays live on the project singleton rather than on the window, they outlive a single selection, and a second pick stacks new entries onto the old.

My fix is to call WDAPITableau.tableauSupprimeTout on both vWD_garrGerar_Insp_Tipo and vWD_garrGerar_Insp_Galpao right before the query runs. Clearing them only when the window closes would not help, because the repeat happens while the window is still open. I also update the comment. I should still check what else reads these arrays. A test should select one client, then select another, or the same one again, and confirm each array holds only the latest client's entries with no duplicates.